The PDF font code uses bare numbers when it asks a font for its metrics: 9, 10 and 11 for ascent, descent and leading, and -1 for an unspecified font size. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. I want the metric lookups and font-factory calls to say what they ask for, with no change in behaviour.

Today `lineHeight` calls `getFontDescriptor` with 10, 11 and 9 and sums ascent, negated descent and leading. `loadFromFactory` and the Helvetica fallback pass -1 as the size to `FontFactory.getFont`. The renderer also calls `getFontDescriptor(9, fontSize)` to move from the line top to the baseline, and a comment there says it uses the same descriptor that `lineHeight` treats as ascent. That link is only checkable by matching integers by eye. BaseFont already defines `AWT_ASCENT`, `AWT_DESCENT` and `AWT_LEADING`, and Font defines `UNDEFINED`. Using those names fixes the problem at its source and is better than adding our own local constants, which could drift from the library.

The values should be identical, so the output stays the same. I'll check that the constants are 9, 10, 11 and -1 in the iText version we build against before relying on that. The renderer's baseline offset must switch to `AWT_ASCENT` at the same time so the two places still match. A test should pin `lineHeight` for a known font and size, and the baseline y of rendered text, so that a wrong constant shows up as a changed number.